On the search result screen, tapping the "排序" (sort) tab does nothing useful: the results are never reordered by price and the arrow beside the tab never turns. Tapping it should switch between cheapest-first and dearest-first, fetch the list again in that order, and turn the arrow to match. Users expect a sort control to actually sort.

Right now the fifth tab, sasr__screen5, is wired with a lambda that calls toggleScreenUI(5), the same path the filter tabs use. It probably only changes the panel state, so priceSort never changes and no new request goes out. A click listener for this tab, SearchResultActivityInitListener6, already exists and runs the click through ClickAspect. It reads priceSort, turns the arrow, sets the new order and reloads. But it cannot compile against the activity as it is. priceSort, rotateArrowUp and rotateArrowDown are private. It also looks the icon up by sasr_rank_ic and calls loadData. I'll make those three members internal, point the listener at binding.screen5Icon and getData, and set it on the tab. An inline lambda would skip the aspect that the other wrapped clicks go through, so I'm using the listener.

Edge cases: any value other than "asc", including the empty initial one, counts as descending, so the first tap asks for "asc". The new order is stored before getData so the reload uses it. The page number is not reset, which I'll leave for now. The test should first check that the shown order is not already sorted by price. Then tap once and expect cheapest-first rows with a priceSort of "asc" in the list request. Tap again and expect dearest-first rows with "desc".